The pickup date/time formats and the "ASAP" label are written out as literal strings in each screen: the fare estimator, booking info, booking summary and history. They should come from one shared definition, so that the web-service format, the display format and the ASAP wording stay consistent and can be changed in one place.

In the fare estimator, a scheduled pickup sets timeRequired using the literal pattern "yyyy-MM-dd'T'HH:mm:ss". The label uses "dd/MM/yyyy h:mma". For an ASAP request it clears timeRequired and sets the label to the plain string "ASAP". BookingInfoBase repeats the same patterns, and BookingSummary repeats the display pattern; both repeat the same "ASAP" text. BookingHistoryItem uses "dd MMMM h:mma". Any drift between these copies would give mismatched labels, or a timeRequired the web service can't parse. I'll add named constants on Utilities for the web-service format, the short and long display formats, and the ASAP label, then switch every caller to them. Utilities already hosts dateFormat, so it is the natural home, better than per-activity constants.

The constants must hold exactly the current strings, so behaviour stays the same. The odd enable/disable sequence in this file's ASAP branch is left as it is. A test should confirm that formatting a known date with each constant gives the same output as the old literal patterns.